The grid of finished work in WorkDoneActivityModelX does not build against the real RecyclerView API. Its grid layout manager is built from a span count only, and it imports the binding container from an outdated package. The screen's two-column grid should compile and behave as a standard grid layout.

Right now the activity creates NpaGridLayoutManager with just the span count, 2. That constructor passes the count straight to a GridLayoutManager super constructor that takes no Context. Stock GridLayoutManager does not offer such a constructor. The subclass also overrides a method with the unclear name C0 to return false, where the real API method is supportsPredictiveItemAnimations. I am changing the manager to take a Context plus the span count and to override the properly named method. Once the constructor signature changes, every call site has to supply a context. Here, passing `this` works because the activity is a Context. Other callers of the old one-argument constructor probably exist elsewhere and still need a look.

The ComponentContainer import moves from bindings to app.binding. I expect the class has moved packages, and other importers need the same fix. What should stay the same is two columns, the DefaultItemAnimator, and no predictive item animations. A test should inflate the screen, then check that the RecyclerView's layout manager reports a span count of 2 and that supportsPredictiveItemAnimations returns false.